Across the SDK's API model classes, the methods are named getVersion() and getExecutor(). In this config model they actually post the success message to the handler and send the config request. Nothing is returned or fetched, so a reader has to open every body to learn what a call does. Each of these methods should be renamed to say what it really does, with behaviour left unchanged.

In the config model, getVersion() builds a Message with what set to CENTRIXLINK_API_MODEL_UPDATECONFIG's code and arg1 = 1, then hands it to the handler. It runs after the response is saved to the config path, and the handler reads arg1 > 0 as success. getExecutor() checks network connectivity against the update network status from SdkConfig, which skips the request on Wi-Fi for 1 and on mobile for 2. Neither returns anything, so both names mislead. The same names are reused in the active, report, splash preload and splash report models, each meaning something different. That makes the problem worse, so the plan is to fix the names together across those models rather than here alone.

I'll rename them to sendSuccessMessage() and sendConfig(). The first pairs naturally with the existing sendFailureMessage(). I'll also correct the handler comment that explains where arg1 = 1 comes from. sendConfig() is protected and Centrixlink.startConfigRefresh() calls it, so that caller has to change too. Any other callers or subclasses probably need a look. Behaviour must stay the same, so a test should still check that a successful update posts arg1 = 1, a failure posts arg1 = 0, and the network-status gating is unchanged.